Local profile records are read through generic accessors (label, payload, channel, length, tag, offset) that do not match the columns they hold: name, content, id, position, game and type. That makes save code easy to get wrong. I want the accessors named after the profile fields, with behaviour unchanged.

In the burner profile list, a click looks up the default profile by its name with getProfileByNameFromDefault. It keeps the payload as unsigned ints and sends the raw bytes as page 16 with request code 160. Everything goes through getLabel and getPayload. The fragments that save local rows are worse. They write "Id" from getChannel, "ProfilePos" from getLength, "Game" from getTag and "Type" from getOffset. The mapping works, but nothing in the names shows it, and the device-profile path beside it already uses getProfileName and getProfileContent.

I'm renaming the accessors on the returned record rather than wrapping them with comments. That way every caller reads the same field names as the table columns and the device profiles. The list items' getLabel here becomes getProfileName too.

This is a pure rename. Every caller has to move in the same step or the build breaks. That includes NormalFragment, NormalModeFragment, AdsFragment and probably others I still need to find. Whether the ExtendedPacket type itself should be renamed still needs a look.

Tests should pin down three things. The bytes and request code sent on selection stay identical. profileName is still set to the list item's name. Saved ContentValues still put the same values in each column.